The preference helper's getters carry a stray "2" suffix (getInt2, getString2, getBoolean2). The same goes for DeviceControl.isAdminActive2. These names suggest that a second variant exists somewhere, and they make callers and tests harder to read. The goal is plain names with unchanged behaviour, so every call site in the note editor, the function menu and the tests reads naturally.

PrefsHelper's getters all read from the "tv_sp" file and simply forward to the SharedPreferences method of the same type. There is no first version that the "2" sets them apart from. I am renaming them to getInt, getString and getBoolean and keeping the same parameters and bodies. Adding delegating aliases would leave two names for one thing, so I am not doing that. getStringPref already forwards with a null default and only needs its call updated. While I am there, I am swapping the bare 0 mode for Context.MODE_PRIVATE, which is the same value. DeviceControl.isAdminActive2 gets the same cleanup. I am also renaming a local that is written in constant case, SCREEN_BRIGHTNESS_MODE, to brightnessMode. In FunctionMenuView I am renaming the field calcButton to cameraButton, but it stays bound to R.id.action_calc. This is a rename, so Java will not compile until every caller moves.

In NoteEditView, that means the alert-guide check, the alert-id reads on save and delete, and the pin-state read in setNoteInfo. In FunctionMenuView it means both reads of the "flash" preference. Other callers of isAdminActive2 and the old getters probably exist elsewhere and still need checking. The tests in NoteEditViewTest and FunctionMenuViewTest have to switch to the new names too. Their assertions on the pinned id (-1 after unpin or delete) and on the flash toggle should pass without changes, which confirms that behaviour is unaffected.